The setter helpers here still refer to types and a field whose names no longer match the rest of the codebase. The marker and IPC wrappers, the parcel-reading helper, the runtime exception for failed remote calls, and the event message's identifier field have all been renamed elsewhere. This file needs to follow those names so it compiles again and reads the same as its neighbours. Behaviour must not change.

Right now the event-name setter marks bit 0 in `eventMessage.level` and then stores the name in `eventMessage.id`. `applyVibrancy` takes a `MarkerKey` and a `ServiceHolder`. It compares positions through `EqualityChecks.areEqual` and, when they differ, makes three remote calls through `holder.delegate`, which is typed as `RemoteProxy`. The first is a no-reply transaction 27 carrying a float of 0.0. The second is transaction 13, whose reply is read with `ParcelReader.readBoolean` and then recycled. The third is a no-reply transaction 11, sent only if that boolean is true. Any `RemoteException` is wrapped in `RemoteFailure`.

The surrounding project now uses different names for these pieces. The holder type is `MarkerHandle`, the delegate type is `BinderProxy`, the parcel helper is `ParcelHelper`, and the wrapping exception is `MapsRuntimeException`. The message field is `uuid` instead of `id`. I'm applying the new names directly rather than adding aliases or adapters. Keeping both sets of names would leave two vocabularies in play, and the old ones would probably stop resolving anyway once the other files move.

The logic stays as it is. That covers the transaction codes 27, 13 and 11, the 0.0 float, the recycle after reading, and setting the level bit before the identifier. The callers of `applyVibrancy` still need checking to confirm they pass a `MarkerHandle`. A test should pin two things. First, setting the name writes to `uuid` and sets bit 0 of `level`. Second, with a stubbed delegate, a position change sends 27, reads 13, and sends 11 only when the reply is true. A remote failure should surface as `MapsRuntimeException`.